The recommended-teacher cards on the discover screen still load their cover images through the old ImageUtils helper, while the rest of the app is moving image loading to one shared loader. This adapter should load covers the same way the other screens do, so image behaviour stays consistent and the old helper can be retired.

Today RecommendTeacherAdapter binds each TeacherViewHolder by calling ImageUtils.loadImage on mItemDiscoverRecommendTeacherImage with the teacher's getAdPostMc() URL. It then sets the title and a click listener that builds an analytics map. The problem is not a crash. It is that other screens, such as DiscoverThreadActivity, ZTActivity and LessonListActivity, are switching to ImageLoader2.loadImage with the same (view, url) shape. This adapter would be left as one of the last callers of the old utility. Because the call signature matches, the smallest move is to swap the import and the single call. I would rather do that than wrap the old helper or change how the adapter binds.

I leave the binding logic alone, including the position being used directly as an index, which works only because the "more" row comes last. I should check whether ImageLoader2 treats null or empty URLs the same way ImageUtils did, since getAdPostMc() may be empty. A test should confirm that a teacher row still gets its image requested with that URL, and that the title and click handling are unchanged.